When the follow-car detail screen is opened with a "reportid" extra, it loads the wrong record. It fetches a detection detail by numeric id, not the follow-car report for that report id. It also crashes if the report id is not a plain decimal integer. Opening by report id should show the matching follow-car report.

Right now, when the "reportid" extra is present, onCreate stores it and calls detectionLogic.getBhDetail with Integer.parseInt(reportid), tagged R.id.get_detail_follow_car. That is the detection endpoint, not a follow-car one, so the reply under that tag is probably not the report the caller meant. The parseInt also throws on any report id that is not a decimal integer. I'll switch this branch to followcarLogic and add a method there, getCarReportDetailByReportId, that takes the report id as a String. That removes the parse. I'm keeping the same request tag so the existing case in onSuccessResponse still handles the reply.

The comment changes too: only ID has to be a decimal integer now. The ID branch still uses parseInt and is otherwise unchanged. I still need to check that the response for that tag parses the follow-car report shape.

A test should check three things:
- A non-numeric reportid no longer crashes.
- reportid still wins over ID when both extras are present.
- The request goes through followcarLogic with the raw string.